The binding classes set text through a `TextBindingAdapter` that is imported from many different packages, and one variant exposes its setter under an unclear name, `a`. Text assignment should go through the standard data-binding text adapter in every binding, so that behavior is uniform.

In this Kotlin binding, `primaryButton` gets its text from `TextBindingAdapter.setText`, imported from `bindingadapters`. The `titleFlags` check controls when that call runs. Other bindings import a class of the same name from `adapters`, `app.adapters`, `app.util`, `app.ui.adapter` or `adapter`, and in one of them the call is `a(...)`. This spread makes it hard to tell which implementation is in use. The androidx data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I am pointing every call site at that.

I am only swapping the import and the class name, plus the method name where the call is `a(...)`. The dirty-flag guards and the argument order stay exactly as they are, including the crossed assignments in the text-pair bindings. I still need to check that the androidx adapter treats the same text as a no-op and handles null text the way the old helpers did, because that could change behavior. After that, the local adapter classes can probably be deleted. A test should assert that `primaryButton` shows the bound title after a rebind.